Several local variables across the editor code carry meaningless names, such as date1, check, placer, set and r. This makes the logic harder to read and review. The variables should be given names that describe what they hold. Behavior must not change.

In the event handler of StoryEditorPanel, the date taken from a DateChangeEvent is held in a local called date1. The handler runs only when dateKey equals "DATE_KEY_STORY". It sets that date's format from storyDateField, shows the date in the field, and stores it as the story's overview date. The name date1 suggests a second date exists, but there is none. I will rename it to storyDate, which matches its type and how it is used. I am renaming rather than inlining the cast, because the value is used three times.

The same kind of cleanup applies elsewhere: draggedNode in the tree drag handler, frame for the OkCancelFrame, index for PersonalRelationshipIndex, and record for RelationshipRecord. Each rename is local to its method, so no callers are affected. I need to check that every use within each scope is renamed and that the new names do not shadow any field. No behavior changes, so the existing tests only need to keep passing.